The shared web-flow screen has fallen out of step with the core UI and service APIs it depends on. Those APIs, including the recaptcha check, modal dialogs, toolbar parameters, error handling and UI-state handling, have been renamed or reshaped, and the login-recovery and reset-password screens built on this screen no longer line up with it. Two behaviours are also missing. Leaving the flow only disables back handling instead of actually closing the screen. The error 1038 dialog ("turn off biometric log-in") needs a way to switch biometrics off and retry the page. The flows should build and behave as before, and these two cases should work.

Today `WebFlowFragment` calls into the core layer with names that no longer match. `recaptchaService.verifyIfRequired` now takes `actionType`, `isForced` and `onFailed`. `startWebFlow` now takes `deviceId`, `blackBox`, `recaptureToken` and `flowType`. `fetchBlackbox` is called as an extension on the context. `showModal` and `showModalResult` use a `title`/`message`/button-callback vocabulary. `handleErrorWithCallback` becomes `handleError(handleOtherError = …)`. The toolbar exposes a `params` property rather than `setParams`. The subclasses are also moving to `getToolbarTitle`, `onNavigate`, `loadUrl`, `verifyRecaptcha` and `exitFlow`, so the base class has to present those names.

The modal rename is the part where meaning can slip. The old call put the short "no connection" title in `message` and the body text in `additionalInfo`. In the new vocabulary the short text is `title` and the body is `message`. I move each string to its semantic slot rather than keeping the parameter names aligned. The title stays null when the device is connected, and the body still falls back to the generic tech error. The page-load error follows the same rule, and its button text becomes `buttonText`. `isForced` keeps the value `ApiSettings.isProduction()`, so the recaptcha behaviour itself is unchanged.

`exitFlow` currently only sets `backCallback?.isEnabled = false`, so nothing actually leaves the screen. The subclasses now implement back by calling `exitFlow()` instead of `closeFlow()`. So after disabling our own callback, I forward to `activity?.onBackPressedDispatcher?.onBackPressed()`. Because our callback is off by then, the dispatcher should fall through to the next handler or the default pop rather than loop back into us. If the activity is already gone, the safe-call means nothing happens, which is acceptable. I prefer this to popping the nav controller directly, because it respects any other registered back handlers.

`ErrorDialogHandler` already calls `fragment.onUserSelectedDisableBiometrics()`, so the fragment needs that method, plus a retry that reloads the current page. Reload is simply `loadUrl(currentUrl)`. Disabling biometrics writes `false` under `"is_bio_metric_enabled"` in `localStore` and then reloads. One edge case still needs a look: if `currentUrl` is null, `loadUrl(null)` shows progress and skips the non-null branch. I should check what the else path does so a spinner isn't left hanging.

A few things are made public. `loadUrl` and `dashboardUrl` lose `protected`, probably because helpers outside the class hierarchy, like the error handler and state observers, reach them. `handleUiState` now takes plain lambdas, so I wrap `HideKeyboardAction` and `ResetFragmentAction` and invoke them, keeping error mapped to hide-keyboard and success mapped to reset. The toolbar no longer receives `iconRes`. I need to confirm that `ToolbarParams` supplies the expected icon by default, otherwise the navigation icon could disappear. Alongside this, `WebFlowViewModel` gains token saving and analytics reporting for the page bridge. The recovery and reset fragments rename their overrides, and `LoginRecoveryWebFragment` swaps `showError { goBack() }` for the generic dialog followed by `exitFlow()`.

Tests should pin down the following:
- `exitFlow` disables the back callback and then dispatches a back press.
- Disabling biometrics writes false under the exact key and reloads `currentUrl`.
- On recaptcha failure, the offline case shows the no-connection title and message, while the online case shows no title and the generic tech body, and OK pops the back stack.
- On success, `startWebFlow` receives the device id, blackbox, token and flow type.
- The page-load error modal is raised only when the failing request URL equals `currentUrl`.